The storage-permission checks and the volume button handler in the online music player activity compare against bare numbers: 0 for a granted permission, and 3, 0, 1 for the stream, direction and flags passed to the audio manager. Comments next to them explain what the numbers mean. A reader has to trust those comments or look up the values, and a wrong digit would look just as plausible as a right one. The code should say what it means on its own, using the framework's named values. Behaviour must stay exactly the same.

Right now the activity decides whether it has storage access by comparing ContextCompat.checkSelfPermission against 0. It does this in showPermissionDialog, in requestStoragePermission and in the click listener that opens the dialog. The result handler for request code 10 checks that grantResults is non-empty and that grantResults[0] equals 0. The volume button calls adjustStreamVolume(3, 0, 1). Comments explain that 0 is PERMISSION_GRANTED and that 3, 0 and 1 are STREAM_MUSIC, ADJUST_SAME and FLAG_SHOW_UI. Nothing is broken. The meaning just lives in comments instead of in the code.

The fix is to use the framework constants directly: PackageManager.PERMISSION_GRANTED for the permission comparisons, and AudioManager.STREAM_MUSIC, AudioManager.ADJUST_SAME and AudioManager.FLAG_SHOW_UI for the volume call. That needs an import of android.content.pm.PackageManager, and AudioManager is already imported. Because the constants carry their own meaning, I can cut the comments down. The permission comment no longer has to spell out that 0 means granted, and the volume comment only needs to say why ADJUST_SAME is used: the volume stays put and the panel just appears. Other activities in the same cleanup are swapping a literal 0 mode in getSharedPreferences for Context.MODE_PRIVATE and raw resource ids for R references. This file follows the same pattern.

I could introduce local named constants for these values, but the framework already names them, so a second copy would only add a place for drift. I am deliberately leaving the permission name as the string "android.permission.WRITE_EXTERNAL_STORAGE" and the request code as 10. The request code has no framework name. Its pairing between requestPermissions and onRequestPermissionsResult is already noted in a comment, and renaming it is a separate decision. The Manifest.permission constant would be a fair follow-up but isn't needed here.

On edge cases: the substitution keeps every comparison identical. The != checks still treat anything other than granted, including PERMISSION_DENIED, as missing access. The grantResults.length > 0 guard stays, so an interrupted request is still treated as a denial, and the Toast messages are untouched. The adjustStreamVolume arguments resolve to the same values as before, so the volume button still only shows the panel without changing the level.

There is no real logic to unit-test. A compile check is the main guard, since a misspelled constant fails the build. If I check anything by hand, I want to confirm that tapping the download path without storage permission still shows the dialog, that granting the permission still shows the confirmation toast, and that the volume button still only brings up the system volume panel.